The guru selection screen leaks its listener on the user's liked channel ids whenever the user signs out before the fragment is destroyed. Today the listener is only removed if someone is still signed in when the fragment is torn down. After a sign-out it stays attached to the old user's path. It keeps firing into a dead fragment, and it can stack up across sessions. The listener should always be detached from the exact path it was attached to, whether or not a user is signed in at teardown.

Right now onViewCreated attaches a ChildEventListener to whatever UserDao.getAllChannelIdsLiked() returns. That reference is built from the current user's uid. cleanup() removes the listener by calling UserDao.getAllChannelIdsLiked() again. Because of that, onDestroy only calls cleanup() when FirebaseAuth reports a current user, since without a uid there is no path to rebuild. The result is that signing out before destruction skips the removal entirely and the listener lives on. There is also a second problem: if a different user has signed in meanwhile, cleanup() would target the wrong path and remove nothing.

The fix is to keep the DatabaseReference the listener was added to in a field, mChannelIdsRef, and remove from that. cleanup() then no longer depends on auth state. onDestroy can call it unconditionally, and the FirebaseAuth and FirebaseUser imports go away. The alternative the code suggests is guarding more carefully around the uid. That still couldn't reach the old path once the user is gone, so holding the reference is the only approach that matches "same path it was added to." The existing mlistener != null check still covers the case where no listener was ever attached. mChannelIdsRef is assigned in the same place as mlistener, so when one is set the other is too. The pre-attach cleanup() in onViewCreated keeps working and now removes from the previous view's reference.

A test should attach the fragment with a signed-in user, sign out, destroy the fragment, and then write under that user's liked channel ids. Nothing should reach the adapter. Other fragments probably have the same leak pattern and need a look; ProductListFragment is getting similar treatment for its product listeners.